The Robolectric tests for the effect modules, neon and drip, each carry their own copy of the code that opens the photo editor. That code writes a bitmap to a cache file, launches EditorMainPhoto from a throwaway home activity, and brings up whatever activity was started next. The editor-core tests already do nearly the same thing. With three near-identical copies, any change to how the editor is launched has to be made in each one, and the copies can drift apart. Each module's tests should open the editor on a given photo, and follow the activity hand-offs, through one shared path.

Today, openEditor in NeonEffectsActivityTest draws a 600×600 grey photo with a green square. It compresses the photo to photo.png in the app's cache dir, builds a bare Activity as home, calls EditorMainPhoto.startFromCamera with the file path, and then uses a package-private static next helper. That helper reads the next started intent from the shadow, asserts the component class name, builds and sets up the target activity, idles the main looper and returns it. The same next is then used to follow the editor to NeonEffectsActivity and, after accept or confirmed back, to return to EditorMainPhoto. DripEffectActivityTest has a private copy of both pieces, and EditorMainPhotoTest has its own variant in openOnPhotoFile.

The cause is simply duplication across modules. Nothing is broken, but the three copies already differ. The editor-core version writes a JPEG at quality 95 to photo.jpg and passes getAbsolutePath. The module copies write a lossless PNG and pass getPath. The editor-core version also skips the class-name assertion.

I'll make EditorMainPhotoTest the single owner. It gets a public openOnPhoto that takes a Bitmap, plus a public generic next. openOnPhotoFile then just delegates with photo(w, h). The natural home is the editor-core test class, because it already knows how the home screen launches the editor. I could instead add a separate test-utility class, but EditorMainPhotoTest already holds this logic. The module tests can import lorrolin.com.editorcore.EditorMainPhotoTest, though whether the test sources of editorcore are visible to the module test classpaths still needs a check in the build files. The shared openOnPhoto keeps PNG at quality 100, and that matters here. The neon tests compare pixels against a known green person colour and use sameAs on bitmaps, so a lossy JPEG round-trip could break those checks. The editor-core tests move from JPEG to PNG as a side effect. Their assertions still need a look, but a lossless file should only make them stricter. Switching to getAbsolutePath is harmless for a cache-dir file.

In this file, openEditor keeps its drawing code and ends by returning EditorMainPhotoTest.openOnPhoto(photo). The local next goes away. Its three call sites, the hop from the editor into neon and the two returns to the editor, call EditorMainPhotoTest.next instead. Once that is done, several imports here become unused and come out: Activity, Intent, Robolectric, File and FileOutputStream. RuntimeEnvironment stays, since other code in this file probably still uses it. In the drip test it becomes unused and goes. The local next here was package-private, so other tests in this package might have called NeonEffectsActivityTest.next; I need to search for that before deleting it.

One edge case is the shared file name. Every caller now writes the same photo.png in the cache dir. Each test builds the editor right after writing, and Robolectric resets the app between tests, so an overwrite should not leak across tests. Another is the assertion that the shared next now always makes. The editor-core tests gain a class-name check they did not have before. It should hold, since startFromCamera is expected to start EditorMainPhoto.

No new behaviour needs its own test. What matters is that the existing neon, drip and editor-core suites still pass unchanged through the shared helpers. That shows openOnPhoto puts the exact bitmap in front of the editor, and that next still asserts the started class and idles before returning. The neon accept and back-out tests are the strongest check, because they compare the shown bitmap by pixels after two hand-offs through next.